The home-key toggle broadcast is received but nothing happens, so the torch never switches on or off from it. Also, closing the torch from home while the SOS blinker is running leaves SOS blinking, because a plain close does not stop it. The home-key toggle should flip the torch on and off. A home close should fully end SOS, so the main screen returns to its normal look.

Right now onReceive has an empty branch for ACTION_HOME_KEY_OPEN_CLOSE, so the broadcast is dropped. The other home actions hand work to the executor through MyRunnable, and its run method calls openCloseLight(c, action). A toggle has no fixed target state, so in MyRunnable I send this action to the single-argument openCloseLight(c). I assume that overload picks a direction from the current state, but I still need to check it. The receiver branch then submits MyRunnable the same way HOME_OPEN does, so camera and sound setup happen off the main thread as before.

For SOS, sendOpenBroadcast just starts LightService with the given serviceState. When lightState is "lightSOSClose" the SOS loop probably keeps going. The other close paths appear to send "closeSOS" first, so I do the same here before the normal intent. I don't want to add SOS handling inside the service's close path. Tests should cover two things. First, two toggle broadcasts turn the torch on, then off, and stop the service. Second, a HOME_CLOSE during SOS leaves the flash off, the state LIGHT_OFF, and the background and SOS button reset.